When an account is created, the defaulting logic in the Account class reads the three flags stored under attribute IDs 281483499077634, 281483499077639 and 3557883912 as user-licensing modes (named user, concurrent user, integrations). These flags are actually account status flags: Active, Inactive and must-change. The local names and comments should describe them that way, so that maintainers are not misled and the default of Active is easy to see. Runtime behaviour should stay exactly as it is.

Right now the creation defaults set the default language and time zone from AppGeneralSettings. They then read three Boolean attributes by numeric ID and store them in locals named isNamedUser, isConcurrentUser and isIntegrations. If none of the three is true (null counts as false), the code sets 281483499077634 to TRUE. The comment calls this "named user", and an earlier comment about the administrator's protected attributes also calls the flags "mode flags". These three IDs are the account's status flags. 281483499077634 is Active, 281483499077639 is Inactive and 3557883912 is the must-change flag. So the names describe something the account does not have, and a reader could easily wire licensing logic to the wrong attributes.

I rename the locals to isActive, isInactive and mustChange. I rewrite the two comments in the defaulting block so they say the account starts as Active, and I change "mode flags" to "status flags" in the read-only section. The IDs, the null handling and the single assignment of TRUE to the Active attribute stay exactly as they are. I keep the raw numeric IDs rather than switching to AccountDefEnum constants, because I'm not sure matching enum entries exist; that still needs a look. The change is purely about naming, so a test only needs to confirm the existing rule. A new account with all three flags null or false ends up Active, and one with any flag already set is left untouched.